ShowPopup, like the other event classes in app.midetra.events2, calls Kotlin runtime helpers through unclear short names such as kotlin.b0.d.s, with calls s.f and s.b. These names should be replaced with the standard, readable Kotlin runtime API, so the code is clear and matches the library the project actually links against.

Today ShowPopup imports kotlin.b0.d.s. Its constructor null-checks the popup ScreenAction with s.f(popup, "popup"), and equals compares the popup field with s.b. The behaviour is plain: reject a null argument, and make equality depend only on the action. The class names and short method names are unclear, though, and they probably don't match the public kotlin-stdlib. So I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. I'm not rewriting these as Objects.requireNonNull or Objects.equals. The parameter-check helper throws a NullPointerException carrying Kotlin's own null-parameter message, and keeping it means the failure doesn't change.

The same swap has to happen in GoToPath, GoToNextScreen, OpenLink, GoToWorld, ShareEvent, InviteSuccessEvent and FTManagerException. That covers the marker type becoming DefaultConstructorMarker and j.V becoming ArraysKt.toList. A test should check three things: a null popup still throws, two ShowPopup built from equal actions are equal, and different actions are not equal.